The test sources still carry leftover clutter. Class comments refer to internal "Job" numbers that mean nothing to a reader, and findViewById results are cast explicitly even though the call already returns the needed view type. The tests should read cleanly, with the same behavior.

The playing list test's class comment opens with "Job 3:", a planning label that says nothing about what the test covers. In setUp, the ListView is fetched with findViewById(R.id.lvPingingList) and cast to ListView. The pay screen test has the same two habits, and the launcher example has the same cast. The comment should describe only the subject, "The playing list of the player engine." The cast can go, because findViewById is probably generic on the compile SDK in use and infers ListView from the field it is assigned to.

I'll make the same cleanup in the sibling tests too, such as the pad pay list lookup and the GridView in the launcher example. Dropping a cast changes no runtime behavior, and no new test is needed. The only thing to check is that each file still compiles where the target type must be inferred. A ternary as a return value, as in the pay screen helper, also needs that check.